Several test classes each define their own copies of the same small helpers: reading a view's text, typing into a field, checking that the next started Intent targets a given activity, and pausing the looper. These copies drift apart and add clutter. The shared test base should provide them once, and the duplicates should go.

Here in Steps, the open method pulls the next started Intent and asserts that its component class name matches the wanted type before starting it. There is also a package-private text helper that casts a view to TextView and reads its text. FindTest, HomeTest, AccountTest, OrderTest and PersonTest carry near-identical copies of the same few helpers. Once AppTestBase offers protected text, type, pause and started, open can become start(type, started(type)). The local text helper, and the TextView import it needed, can then go.

I am keeping open as a one-line wrapper rather than inlining it at call sites, because existing steps still use it. One thing to watch is that a private static text in a subclass would clash with the base's instance method. That is why HomeTest's and FindTest's static text helpers also have to go. The base text casts the view found by id to TextView, while HomeTest's version went through the decor view. Existing tests should pass unchanged, which confirms the behaviour is the same.